When several "parts" items share a selection sequence, the service list shows one clubbed group per part, and each group carries the whole sequence's total. Two parts in the same sequence produce two duplicate cards with a doubled apparent cost. Each sequence should produce one group, led by its first part, holding every item of that sequence and their total.

Today clubServiceItems walks the items and starts a group for every "parts" item whose description has no "labour". Each group then pulls in every item with the same selection sequence, whatever its type. So parts A (seq 1, 100) and B (seq 1, 50) each start a group worth 150. Nothing checks whether an item is already inside an earlier group. My fix is to skip, at the top of the loop, any item that an earlier group's getServiceItemId() list already contains. The first qualifying part of a sequence leads the group, and later items of that sequence make no group of their own. This keeps the existing grouping logic untouched. A labour item already gathered into a group is skipped too, which is harmless because labour items never start groups. The contains check relies on NewOrderServiceItem equality, probably identity, and that works because the same list instances are reused. The doc comment needs updating.

The tests should pin the case where a third part with the same sequence joins the plugs' group. That group should hold 170 across 3 items, and the count should still be two groups. GetServiceDetailsUseCase has its own clubServiceItems with the same flaw, so it needs the same fix. It also needs a test where brake pads and discs give one 2400 group.